Member manage beans are being extended so that profile data can live in LDAP or in a plug-in repository, not only in the database. An LDAP entry cannot be handled through the common entry type that the organizer now hands out for both cases. It also cannot report which object attributes map to a given LDAP attribute, which the new lookup and attribute-translation code needs.

Today LDAPEntry is a standalone Serializable class. It keeps its own entry name and lists of object attributes, and findObjectAttributes(String) returns a Vector of ObjectAttribute for an LDAP attribute name, or null. The organizer's new getPluginEntry returns a PluginEntry. It looks the entry up in ihshLDAPEntries, and when the entry is missing it creates an LDAPEntry for LDAP storage or a plain PluginEntry otherwise. That assignment only compiles if LDAPEntry is a PluginEntry. So I make it extend PluginEntry and pass the entry name to the super constructor. I still keep istrEntryName, because the existing getters rely on it.

The manage beans will go from LDAP attribute names to object attribute names, so I want a method that returns those names as a List. I build it from findObjectAttributes and reuse that method's matching. The javadoc describes that matching as ignoring case, which I should confirm. I return an empty Vector, never null, when nothing matches, and I skip null attribute names. Tests should cover several mappings, no match giving an empty list, and null names being dropped.